The shuttle feature code no longer matches the shared widget and result models. The passenger picker still builds its data, row UI and bottom-sheet UI with old field names. On a config error it also hands the raw error to the danger toast when it should pass a readable message. Update the passenger feature, and the related service, seat and create-order features, to the current model shapes so they compile and show proper error text again.

Right now the passenger picker in MSTChoosePassengerFeature checks response.isError and passes response.error!! straight into MFDToastUI.danger. The toast probably wants a message now and not an error object. The same feature then fills MSTChoosePassengerData with a label field, MSTChoosePassengerUI with label, and the bottom-sheet UI with widgets and note. Those names no longer line up with the models. The data class now calls its text field display, the row UI calls it title, and the sheet takes passengers and notes.

For the error path I use the shared asErrorMessage extension from the shuttle utils package. The sibling features do the same, and it keeps the error-to-text conversion in one place. Formatting the message inline in each feature would copy that logic everywhere. The early return stays where it is, so on a config error setState is still never called and only onFailed fires. The renames are mechanical. The values keep the same meaning: value is still the index, display is still the widget text, and selected still compares against selectedValue.

The other features need the same care. In the service feature, isError() becomes a property and setService takes type. The seat feature renames its toolbar and indicator fields. Create-order reads the session-expired check off a cast to MFDServerError. A test should pin down two things: a config error yields exactly one danger toast with the readable message and no sheet, and the sheet lists one passenger row per option with only the chosen value marked selected.